Unzipping an archive into the app's private storage fails whenever an entry sits inside a subdirectory. The failure is only logged, so callers are told nothing and go on as if every file had been extracted. Nested entries should be written to disk, and real failures should reach the caller.

Right now each file entry is written through _context.openFileOutput(zipEntry.getName(), openMode). On Android that call rejects any name containing a path separator, so an entry like "dir/file.txt" throws. The outer catch (Exception e) only calls Functions.log(e), and the method then returns filesUnzipped as if nothing had gone wrong. The fix is to build a File under _context.getFilesDir() from the entry name, call mkdirs() on its parent, and open a FileOutputStream on it. The existing openMode still has to be honoured, so I pass append = (openMode & Context.MODE_APPEND) != 0. Other mode bits have no place in a plain FileOutputStream. I keep the logging but then rethrow, passing an IOException through unchanged and wrapping anything else, which probably means the method signature has to declare IOException.

Every caller then needs a look, since they may not handle that exception yet. Entries at the top level still land directly in getFilesDir(), so their parent already exists and mkdirs() does nothing. A test should unzip an archive that has nested entries and check each file's contents at its relative path. It should check that appending still works when MODE_APPEND is set. It should also feed in a corrupt archive and assert that an IOException is thrown rather than a silent return.